DeviceConnectJob, the coroutine body that connects one Bluetooth device through connectWithPermission, still imports its coroutine types from short, unclear package names. It should use the standard Kotlin coroutine and function types, as its sibling coroutine classes now do, so it is readable and consistent with them.

Right now DeviceConnectJob takes Continuation, SuspendLambda, CoroutineScope and Function2 from j9, l9, sc and t9. The sibling classes are moving to the standard kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines names, so this class is now the odd one out. I'll swap its imports to those. LongPrefWriteLambda and EqualizerPresetWriteLambda already import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. I'll use that same parameterized form here, because a raw interface type would only produce warnings.

The body doesn't change. Kinds 0 and 1 still run the same connectWithPermission code, and the f9.v_2 import stays. Some siblings, such as PanelCoroutine, implement t9.n_2 instead of Function2, so I'll leave those as they are. I still need to check that the create and invoke signatures here line up with the new SuspendLambda and Continuation types, and that callers compile. A check that one device still connects under each kind would pin the unchanged behaviour down.